The multi-purpose callback class no longer matches the classes it reaches into. The move-to-folder sheet callback and the editor menu-item delay refer to properties that the sheet and view model don't expose under those names, so moving selected notes into a chosen folder breaks. It should work again.

In the move branch, the callback reads `df.noteIds` and `df.folders` from `MoveDF`. But the sheet keeps its selected ids in `selectedItemIds`, read from the "selectedItemsIds" argument. It keeps its listed entries in `notes`, and per `showFolders` those are folders only. So I point the callback at those two members and make them, plus `viewModel`, non-private on `MoveDF`. I could add `noteIds`/`folders` aliases on the sheet instead. I won't, because that would give the same state two names. The menu branch reads `menuState.items` from `NoteEditorViewModel`. I'll switch it to `searchResults`, which I believe is the list that backs the menu. That still needs a check, and its comment talks about "the menu" while now counting `searchResults`.

The existing behaviour has to stay the same. Null ids move nothing and keep the dialog open. Duplicate ids collapse into a hash set. An out-of-range position gives a null folder id instead of throwing. Tests should cover each of these. They should also check that a valid position moves the unique ids to that folder's id and dismisses the sheet. For the menu branch, 8 items should give 100L and 9 or more should give 0L.